Several places that turn stored JSON into model objects with Gson wrap the result in an explicit cast to the same model class it already returns. That clutters the code and draws redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In this activity, two loops read cursor rows and turn column 1 into objects with `new Gson().fromJson(..., X.class)`. One builds `TareasEstadosModel` entries for `listTareasEstadosModel`, and the other builds a `TareasModel` called `tmp` and compares its client and address against `tarea`. Both put a cast to the same type in front of the call. `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast adds nothing and only trips redundant-cast lint. The fix is to drop the cast and keep the call, the receiver and the surrounding loop logic unchanged. I am not swapping the pattern for a shared Gson instance or a helper, because that would widen a cleanup into a behaviour review.

The same pattern appears across other activities and dialog listeners, including TareasListActivity, MisActividades, EmpresasActivity, EncuestaActivity and DevolucionesConsulta, so I make the same edit in each. Any call site that passes a `Type` instead of a `Class` returns a bare `T` inferred from context, and each of those needs its own look before its cast is touched. Nothing observable changes, so the checks are that the build compiles with the redundant-cast warnings gone and that the existing task loading still yields the same objects.